When the phone loses its connection while the app is open, nothing tells the user, and when the connection comes back, the stores list stays stale or empty until the app is restarted or manually refreshed. The main screen should tell the user they are offline as soon as the network drops. Once the network is back, it should load the stores again by itself.

MainActivity registers with EventBus in onStart and unregisters in onStop, but it never listens for connectivity changes. A network drop therefore goes unnoticed. DefaultNetworkObserver already exists as a small (target, kind) callback object; today it only serves kind 1, refreshing ProfileFragment's user info. I'll extend it into a ConnectivityManager.NetworkCallback and give it a kind 0 for the activity. That fits the existing pattern of lazyHelper and appUpdateManager, which are also built from a (this, 0) helper, so I won't put an anonymous callback inside the activity. In onLost it sets an offline flag and shows the no_internet_connection snack through ViewRouter. In onAvailable it reloads services via EventManager.loadServices(true), but only if we were offline first. Without that guard, registration fires onAvailable right away for the current network and would trigger a useless reload at start. Both callbacks come on a background thread of ConnectivityManager, so the work goes through runOnUiThread.

I register with registerDefaultNetworkCallback in onStart and unregister in onStop, so the callback's lifetime matches the visible activity. The observer is one instance held in a field, so the same object can be unregistered. A Robolectric test should fire onLost on the registered callbacks and check that "No internet connection" appears. It should then come back online, fire onAvailable, and check that servicesLiveData emits a loading false followed by a final true.